The builders nested in ParameterProto.Location, ClipInfos.ClipInfo and TileIdsProto.TileIds now go by the standard protobuf name, Builder. The map proto code still refers to them as LocationBuilder, ClipInfoBuilder and TileIdsBuilder, so it no longer lines up with those message classes and the project will not build. Every place in the map messages that uses these three builders should use the new name. Parsing and builder behaviour must stay exactly as they are, so maps, positions, descriptions and tile stacks keep loading the same way.

Several parts of MapProto hold or create builders for three messages from other classes. Location positions appear in the nested tile entry, in the spawn hint message and in PositionDescription. ClipInfo descriptions appear in MapChangeDescription and PositionDescription. TileIds appear in the repeated tileStack. Each use comes in one of two forms. The first is a local subBuilder inside a parsing constructor's switch, under case 10 or case 18. When the matching bit in bitField0 is already set, that local takes position.toBuilder() or description.toBuilder(). The second form is a SingleFieldBuilderV3 or RepeatedFieldBuilderV3 field, together with its lazy getter, whose second type argument names the builder class.

All of those spots name the builders as LocationBuilder, ClipInfoBuilder and TileIdsBuilder. The nested classes now carry the conventional name Builder. Two things break as a result. toBuilder() returns a type that the declared local cannot hold. And the generic arguments on the field builders point at classes that no longer exist. That is the whole cause, and nothing about runtime behaviour is involved.

I considered keeping the old names alive as thin subclasses so this file could stay as it is. Java has no type aliases, though, and a subclass would not help. toBuilder() hands back the real Builder, and assigning that to a subclass-typed local would still fail. The field builders also have to match the message's actual builder type for getPositionFieldBuilder() and similar getters to line up with getParentForChildren() and the diamond construction. So I will rename the type references directly: the locals, the field declarations and the getter return types. The bodies stay as they are: the bit checks, toBuilder(), the mergeFrom and buildPartial flow, and the lazy initialisation that nulls out position or description.

The rename has to stay narrow. This file also uses PositionDescriptionBuilder, CompressedQuadrantsBuilder, PlainSqmsBuilder, MapChangeDescriptionBuilder, Spawns.SpawnDef.HintBuilder and Spawns.MapChange.MapChangeBuilder. Those nested classes are not part of this rename, so touching them would break the build in a new way. The nested tile entry and the top-level messages both declare a positionBuilder and a getPositionFieldBuilder(), so I have to catch every copy and not just the first one I find. The repeated tileStack builder needs the same attention as the single-field ones, because its constructor arguments depend on the bitField0 & 0x20 check and must not change.

The same rename runs through the other proto holders. QuestProto, HouseIds and Spawns get the same treatment for their title, name, text, featureText, positions and mailboxPosition builders. Other files probably still mention LocationBuilder, ClipInfoBuilder or TileIdsBuilder, so the whole tree needs a search for those three names before this counts as done. Hand-written code that calls toBuilder() on these messages and keeps the result in an explicitly typed variable needs a look too.

The first thing a test must show is that the project compiles. Beyond that, a round trip should confirm behaviour is unchanged. It should build a map message with a tile entry that has a position. It should include a PositionDescription with both position and description, and a MapChangeDescription with a description. It should also hold a few tile stack entries. The test then serialises the message and parses it back. One case matters in particular: when a field tag repeats in the input, the parser should merge into the existing value through the subBuilder path. Equality of the parsed messages with the originals is the check to pin down.